In the chapter list, expanding a chapter's sub chapters does not bring back the divider line under the row, so once a row has been collapsed its divider stays missing. Recycled rows can also show up already expanded, or with the wrong arrow, because of the row they showed before. Every chapter row should start collapsed, and the divider should appear and disappear together with the sub chapters.

The chapDropDown click listener treats both GONE and INVISIBLE on the container as collapsed. On expand it sets the container to VISIBLE and switches the arrow to the up drawable, but it never touches bottomLine. The existing comment says so: collapsing hides bottomLine, and expanding leaves it as it is. After one collapse the line is gone for good. The binding code also never sets the initial visibility. Because RecyclerView reuses holders, a row that was expanded at one position comes back at another position still expanded, with the up arrow and whatever bottomLine state it had.

My fix is to make expand set bottomLine to VISIBLE, next to the container. I will also reset the row at the start of binding, before the sub chapters are rebuilt: container and bottomLine to GONE and the arrow back to ic_arrow_drop_down_black_24dp. I considered keeping an expanded flag per position, but this fix only needs a collapsed default on each bind. The bind code already clears stale sub chapter views, so the new reset fits with it. A test should expand a row, collapse it, expand it again and check that bottomLine is visible. It should also expand a row, scroll until its holder is reused for another position, and check that the new row is collapsed with the down arrow and no bottomLine.